The tag chip view still loads its selected and unselected colors and backgrounds through the app's own resource lookup helper. Elsewhere the app now fetches resources through the standard AndroidX compat API. Selecting a tag should keep its current look: the tapped chip gets the button background and white text, and the others get the tag background and gray text. It should just use the same library call as the rest of the codebase.

When a tag is tapped, CustomTagView first walks every entry in viewMap. It clears isSelected, sets the text color to torrid_gray and sets the background to tag_bg. Then it marks the tapped item selected and gives it btn_background with white text. Every one of these color and drawable fetches goes through ResourceLookup.getColor or ResourceLookup.getDrawable, which leaves this view depending on an in-house helper. The splash screen's bar colors are moving to ContextCompat.getColor, so the obvious move is to switch here too and drop the ResourceLookup import in favour of androidx.core.content.ContextCompat.

The call signatures line up (context, resource id). The remaining question is context nullability. The constructor takes context as Context?, and ContextCompat wants a non-null Context. I expect the view's own context property to resolve, but that needs a check at compile time. ContextCompat.getDrawable returns a nullable Drawable, which assigning to background accepts. I also need to look at whether other callers still need ResourceLookup. A test should confirm that after a tap only one item reports selected, and that it shows the button background and white text while the rest show the gray styling.